The code carries lint and IDE warnings that bury real problems. It has redundant casts on findViewById results, calls whose return value is thrown away, a doubled semicolon, and a ternary that only yields true or false. This cleanup should change no behaviour.

In TimePickerDialogFragment the code reads BUNDLE_MESSAGE_RES_ID from the arguments and never stores or uses the value, so that call does nothing and can go. The dialog has no message field, so nothing depends on it. The TimePicker lookup casts the result of findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so the cast is redundant. The other files follow the same pattern: casts on findViewById, bare getArguments() calls in onCreate, a stray second semicolon after a return, and a ternary that returns true or false when the condition alone would do.

I am not rewriting the version-dependent setHour/setMinute branch or making any wider change. The point is to quiet warnings without any risk to behaviour. Inference only works where the target variable already has the right type, which holds for the timePicker field. No new test is needed. The build should compile cleanly and the dialog should still open with the given hour and minute in 24-hour view.